The PlatformApi helper class is hard to read. Its parameters have meaningless names like n and n2. It also passes bare numeric literals (0 and 1000) to AudioRecord.getTimestamp and PointerIcon.getSystemIcon, with only comments explaining what they mean. The code should say what it does directly, through descriptive parameter names and the framework's named constants, with no change in behavior.

Today createCryptoPattern takes n and n2 and passes them straight into the MediaCodec.CryptoInfo.Pattern constructor. getSystemIcon takes n as the icon type. getTimestamp hardcodes 0, with a comment saying it is AudioTimestamp.TIMEBASE_MONOTONIC. getDefaultPointerIcon hardcodes 1000, with a comment saying it is PointerIcon.TYPE_DEFAULT. These comments are the only link between the numbers and their meaning, so a reader has to trust them. I'll rename the parameters after what the framework calls them: blocksToEncrypt and blocksToSkip for the pattern, type for the icon. I'll also replace the literals with the constants themselves. Then the comments can go, because the code carries the same information.

Behavior must not change. The constants have to resolve to exactly the values the comments claim, 0 and 1000. The build's SDK level also has to expose both constants. That probably holds, since the methods that take them are already called. The renames are purely local, so callers are unaffected because Java binds arguments by position. startDragAndDrop and the rest of the class stay as they are. A test, if any, only needs to confirm the same values reach the framework calls.